The six health-record step fragments shown from My Students never get their dependencies injected, unlike other screens that use the project's dependency-injection setup. Each step should be set up the same way, so that the record loads and edits save reliably, including under tests.

HealthThreeFragment today extends BaseFragment and implements only View.OnClickListener. The project has a marker interface, com.brarelio.parentapp.di.Injectable, which the injection setup probably uses to decide which fragments get injected when they attach. HealthThreeFragment doesn't carry that marker, so it is probably skipped, and any injected fields on it or on BaseFragment would stay unset. The fix is to add Injectable to the implements clause next to View.OnClickListener and import it. The same gap exists in the other five health steps, so HealthOne, Two, Four, Five and Six get the same marker. Their other listener interfaces stay as they are.

I prefer the marker over manual injection calls inside each fragment because it keeps the fragments uniform with the rest of the app. It is still worth checking that the callback which looks for Injectable covers fragments hosted in HealthRecordActivity. A Robolectric test should go from the home screen through My Students, open the health record, and step through all six fragments. For each step it should check that the stored value is shown, then edit the field and confirm the server record changes.